The user character screen starts several network requests: loading the character majors, loading the user's followed majors, and a request each time a major button is tapped. None of them are tied to the screen's lifetime. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They show toasts, touch the adapter and hold on to the destroyed activity. Requests that are still in flight when the screen is destroyed should be cancelled, so that nothing runs against a dead activity and it is not leaked.

Today getCharacterMajors, getConcernMajors and the click listener on each major TextView in SimpleItemRecyclerViewAdapter each build a Flowable with Flowable.create. The Flowable does a blocking NoHttp request, and the chain ends in a subscribe call with success and error Consumers. The Disposable that subscribe returns is thrown away. Nothing cancels the chain, so a slow request outlives the activity. Its consumers then run on the main thread against a finished UserCharacterActivity. The anonymous inner classes capture UserCharacterActivity.this, and the error handlers in getCharacterMajors and the click listener call Toast.makeText with it, so the activity stays reachable until the request ends.

The subscriptions are several and open-ended, and the click handler can start any number of them. A single Disposable field would not fit, since each click would overwrite the previous one. I'll add a final CompositeDisposable field to the activity. Each of the three chains gets wrapped in disposables.add(...). An onDestroy override then calls disposables.dispose() after super.onDestroy(). Wrapping the existing expressions keeps the request code and the consumers untouched; only the outer call changes. The adapter is a non-static inner class, so the click handler can reach the activity's disposables field directly without any plumbing.

I prefer dispose() to clear() in onDestroy. After dispose, any later add disposes the new item at once instead of keeping it. So a click that slips in during teardown will not start a request that outlives the screen. The catch is that the composite cannot be reused, which is fine because the activity is finished. Disposing also stops the downstream consumers from being called. Whether the blocking NoHttp call on the io thread is actually interrupted depends on how the emitter handles cancellation. I should assume the network call may still finish, and that only the delivery is cut off. One more thing to check: completed subscriptions stay in the composite until disposal. Clicks pile up entries, but that is bounded by what a user can do on one screen.

The same leak pattern exists in the other user screens, and they are being handled the same way. UserForgetPasswordActivity and UserRegisterActivity get a CompositeDisposable around each request. UserContentActivity has a single request, so it keeps a single Disposable field, d1, disposed in onDestroy. That d1 is only assigned in setAboutContent, and its onDestroy calls d1.dispose() without a null check. That path still needs a look if setAboutContent is not reached on every launch. Here, getCharacterMajors and getConcernMajors are presumably called from onCreate. The composite is created at field initialisation, so no null case arises. Other activities in the project using the same Flowable.create pattern probably need the same treatment and are worth checking.

A test should pin down that destroying the activity while a request is pending prevents its success and error consumers from running. Concretely: start the screen with a network stub that blocks, finish the activity, then release the response. The adapter data should not change and no toast should appear. A second check is that tapping a major after onDestroy does not deliver a result. A third is that normal loading still fills concernMajors and the list when the screen stays open.